The payments, news and forex panels keep reloading after their screen is gone, and so do the account and subscriptions screens. Their presenters' periodic reloads keep firing, and late replies still reach views that no longer exist. That wastes requests and can update dead views. Each reload should stop when its screen goes.

Right now PaymentsPanel creates a PaymentsPresenter in its constructor and drops the reference. Nothing can ever tell the presenter that the panel has left the window. The presenter's handler keeps posting its ten-minute reload, and every reply calls back into the old view. The presenters are getting a detachView that clears the view and removes the handler's pending callbacks. Their onResponse and onFailure return early once the view is null, so a call already in flight comes back harmlessly.

On this panel I keep the presenter in a final field and call detachView from onDetachedFromWindow before super. A plain View has no onDestroy, and detaching from the window is the point where it leaves with its screen. NewsPanel and ForexPanel need the same change. AccountActivity detaches in onDestroy, and CurrentSubscriptionsFragment in onDestroyView. The test should close the main screen and wait until it is destroyed. Then it should check that no further /forex or /news requests happen and that the forex adapter reports no item changes.